Many Robolectric tests press a button on the most recent alert dialog and then drain the main looper, and each test spells this out in its own way. Some keep private helpers, others inline it. Tests should share one way of pressing a dialog button so they stay short and consistent.

The Screens test helper already has shared actions that perform a click and then call idle(), for example pressing a view found by its label. Pressing an alert dialog button is not among them. So SysSetupTest, SavedChartsTest, CompassTest, StartGatesTest, MsSaveTest and NotesTest each fetch the dialog themselves, click the button, and idle the looper. They fetch it through ShadowAlertDialog or by casting ShadowDialog, and they idle through ShadowLooper.idleMainLooper or Screens.idle. SavedChartsTest has a private confirm() and StartGatesTest has a private press().

I will add a static press(int which) to Screens. It takes a DialogInterface button constant, clicks that button on ShadowAlertDialog.getLatestAlertDialog(), and then calls idle(), like the existing click helpers. It needs the ShadowAlertDialog import. The callers then drop their local helpers and the imports they no longer use.

One thing needs care. StartGatesTest used to reach the dialog through ShadowDialog.getLatestDialog. The latest alert dialog is probably the same one there, but the helper reads it only from ShadowAlertDialog. The existing tests should show that the positive and negative paths still reach the same results.